The mail detail tests check two things in ways a user would never notice. The time shown on the detail screen is compared with whatever date the app itself stored, so the test still passes if the app shows the wrong date, such as the receive time instead of the sender's Date header. The check that tells HTML apart from plain text is tested by calling a helper directly, not through the screen. I want both checked as the user sees them: the header time a sender wrote, and a plain message with angle brackets still shown as linkified plain text.

Right now `deliver` builds a raw message with no Date header. The detail test then asserts that `tv_time` equals `HtmlUtil.formatDate(stored().date)`. That compares the screen with the app's own stored value, so it only proves the two agree. If parsing picked up the wrong timestamp, both sides would carry the same mistake and the assertion would still hold. Separately, `htmlIsToldFromPlainText` calls `PlainTextCheck.isHtml` on a few strings. It says nothing about whether the detail screen actually uses that decision.

For the date, I'll give the message a fixed `Date: Tue, 1 Dec 2026 10:00:00 +0000` header. The expected value will then be `HtmlUtil.formatDate` on the matching epoch milliseconds, written as a literal with a comment tying it to the header. The expected value then comes from what the sender wrote, not from the app's storage. Because the date is in the future, it also can't be confused with the delivery time. I'm keeping `HtmlUtil.formatDate` for the expected string rather than hard-coding a formatted date. Formatting depends on locale and time zone, and the point is which timestamp is shown, not how it is printed.

For the HTML-versus-plain question, the plain branch of `deliver` is the natural place. I'll put the tricky content into the body itself: an address in angle brackets and a "1 < 2 > 0" comparison, ahead of the existing `http://example.com` link. `plainTextIsLinkified` already waits for `href="http://example.com"` in the rendered body. That link probably only appears if the body is treated as plain text and run through linkifying, so a misdetection as HTML should make the test time out. The direct helper test then adds nothing, and I'll drop it along with the now-unused `PlainTextCheck` and `assertFalse` imports. `assertTrue` stays, since other tests in the class still use it.

Edge cases: the plain body now contains `<` and `>`, so how it renders depends on escaping. I'm only asserting on the link, not on exact text, so that doesn't make the test brittle. The HTML branch also gets the Date header because it sits in the shared header block. That's harmless, since only the detail test reads `tv_time`. The `null` case the old helper test covered is no longer exercised. I accept that, because a message without a body isn't something this screen test builds.

Other test classes are moving the same way, checking what the user sees rather than internal fields or presenters, so this fits that direction. What the tests should pin down is this: the detail screen shows the time from the message's Date header, and a plain-text body containing angle brackets still comes out linkified rather than being treated as HTML.